Opening an album's link from a browser, such as a photos/albums page for a shared album, should land the user on that album in the app. Today the shared-album event is acted on without being claimed. A screen that is gone, or a second collector of the same event, can also open the album, or it opens twice. The album should open exactly once, on the screen still shown.

Today AlbumsFragment collects sharedAlbumEventReadOnly and reads the album id straight from `it.content`. It arms pendingRefresh, reloads the albums, and in the callback calls tryToOpenSeasonAlbumById. Nothing marks the event as handled. A link opened while another screen replaces this one, or a fragment that re-collects the same event, can open the album again. The reload callback can also fire after the fragment is detached.

The event apparently offers `consume(Boolean)`. I peek with `consume(false)` to get the id and arm the reload without claiming it. Only in the callback, and only if `isAdded`, do I claim it with `consume(true)`. If that returns non-null, I open the album. This way a fragment that a link replaced meanwhile leaves the event for the screen now shown. A second run after the event is claimed does nothing. Claiming it up front instead would lose the open when the fragment dies mid-reload. pendingRefresh is still cleared before the check. I'll rename the lambda parameter to `event` for readability. A test should open an album link into the running shell and wait for the album's title to appear. Since the loads are asynchronous, assertSees should poll rather than check once.